Dragging on the effects colour bar should move the playback indicator to the exact time under the finger. Today the bar converts the touch point to a time with its own formula, which can drift from where the bar actually draws time, so effects get applied at the wrong moment.

In `onTouchEvent`, for `ACTION_DOWN` or `ACTION_MOVE` with `rangeWidth > 0`, the bar works out its own left edge as `(getWidth() - rangeWidth) / 2f`. It turns `(x - left) / rangeWidth * duration` into a time and clamps it to `trimStartTime`..`trimEndTime`. That assumes the range is centred in the view. Whatever places the range when drawing is probably a separate piece of code, so any change to padding or layout there would make touch and drawing disagree.

Rather than tweak the centring math, I'll make the touch path use the same x-to-time mapping as the rest of the bar, a `timeAt(x)` helper. I'll check that it exists or add it beside the drawing code in `ThumbRangeBar`. The clamp to the trim window, the `rangeWidth > 0` guard and the `(int)` cast passed to the listener stay as they are. A test should check that a touch at the range's left and right edges gives `trimStartTime` and `trimEndTime`, and that touches outside clamp. A time drawn at some x should read back as the same time.